The shared helper calls in this callback dispatcher go through single-letter names: CoroutineLauncher.u, ViewExtensions.d and FragmentExtensions.L. Nobody reading the payment, photo, map or sheet branches can tell what they do without opening the helper classes, so reviewing and changing these paths is slow and error-prone. The helpers should have names that say what they do: launch a coroutine block in a scope, run an action on a view after a delay, set light status-bar icons. Behaviour must stay exactly as it is, and every call site across the app should use the same names.

Ot is a Function2 that switches on a case index and runs a different fragment callback in each branch. Several branches hand a coroutine object to the view model's scope through CoroutineLauncher.u. Some pass Dispatchers.getIO() with a trailing 2. Others pass null, null with a trailing 3. The MapFragment branch calls ViewExtensions.d on the map view, or on the fallback view when mapView is null, with 0L and an rN0 runnable. The bottom-sheet branch calls FragmentExtensions.L(activity, isExpanded) after it sets w0. Each of these does something specific, and the one-letter names hide it.

What I need is readability, not a change in behaviour. I'll rename u to launchBlock, d to runDelayed and L to setLightStatusBarIcons. The arguments stay exactly as they are, including the trailing ints. Those look like default-argument bitmasks: 2 leaves the third parameter at its default, 3 leaves both the second and third at their defaults. Changing them would change which dispatcher or start mode gets used. The comment in the map branch names the helper, so it gets the new name too, though its stale note about null stays as it is.

I could add descriptively named wrappers next to the old methods and leave the old ones in place. I won't. Two names for one operation invite drift, and the helpers are used across many files: Wr, lp and MainFragment call launchBlock, show, hide, setVisible, navController, fragmentViewBinding, MarkdownTextUtils.setMarkdown/setLinkText, MapHelpers.visibleBounds and TooltipFactory.createTooltipBuilder. A single rename of each helper, with every caller updated at once, keeps things consistent. The compiler will also catch any call site I miss. I'm leaving the other opaque names here alone, such as FY, H20, G60.a, mx0 and KC1, and the unused `dispatcher` locals. That is separate cleanup, and changing them now would widen the change.

Edge cases are few because the bodies don't change. I still need to check that no Java caller reaches the helpers through generated default-argument bridges, whose names change when the method name changes, and that nothing calls them by reflection or from proguard keep rules. Any `@JvmName` or `@JvmStatic` annotation has to keep the Java-visible name in line with the Kotlin one. Otherwise Ot, which calls the helpers like static methods, won't compile. Any overloads of u or d in the same class have to be renamed together.

Testing is mostly the compile and the existing suite. Beyond that, a test should confirm that launchBlock with mask 2 still runs on the dispatcher it is given, and with mask 3 uses the scope's default context. It should also check that runDelayed with 0L still posts the map action. If a test is practical, setLightStatusBarIcons should still flip the flag according to isExpanded.